The view-binding classes for several activities, among them InviteIncomeActivity, import widget and Toolbar types they never use. Their click callbacks also name the clicked view with an unclear parameter, p0. The binding code should be tidied so it reads clearly and imports only what it uses, with unchanged behaviour.

In InviteIncomeActivity$$ViewInjector, TextView and androidx Toolbar are imported, but as far as I can tell nothing in the class refers to them. Other binders in the same package have the same leftover imports. If any code does use these types, it probably goes through fully qualified names or through finder.castView with an inferred type, and that needs a quick check before I drop the imports. Each DebouncingOnClickListener overrides doClick with a parameter called p0 and passes it straight to target.onViewClicked. The name tells a reader nothing about what the argument is.

I'll rename the parameter to view, which matches the View type and what onViewClicked expects. I'll do it in every binder and for every click target, here cl_invite_income and cl_invite_cash_out, so the style stays consistent. The local variable also named view lives in the enclosing method, so the parameter shadows it inside the anonymous class. Java allows that, and target.onViewClicked still receives the clicked view. Compiling the project is the main check. A simple click test on each panel should show that onViewClicked still receives the clicked view, passed straight through.